The new-words and familiar-words screens use the same four list orders: newest first, A to Z, random, and most unfamiliar first. Today that order type lives under scattered, unclear packages. The new-words fragment and its view model even import it from two different places (sorting and sortorder), and the familiar-words screens use yet another. The project should have one shared order type in the app's model package, used by all four places. A user's saved notepad sort order must still restore to the same choice after the change.

Right now NewWordsFragment reads AppConfigProvider.appConfig.notepadSortOrder as an int and indexes SortOrder2.entries with it to get the current order. It maps that order to one of four radio buttons in rgSortType. When the user picks a button, it maps the button back to an entry, stores its ordinal and calls viewModel.shuffleVocs(). NewWordsViewModel compares notepadSortOrder against ORDER_RANDOM's ordinal to decide whether to shuffle the notepad. The fragment imports SortOrder2 from sorting, but the view model imports it from sortorder. FamiliarWordsFragment and FamiliarWordsViewModel import VocabularyOrder from order. So there are several homes for what is really one concept, and that needs sorting out.

I'll put a single enum in com.prinebex.momolist.android.model, next to SourceType, HighLightVoc and ShowedVocs, and point all four files at it. I could keep SortOrder2 and move it. But the familiar-words side already calls the concept VocabularyOrder, and that name describes it better than a numbered "SortOrder2". In this fragment the change is only the import, the property type, and the constants in the two when blocks. Behaviour stays the same.

The main edge case is persistence. notepadSortOrder stores an ordinal, so the new enum must declare ORDER_FROM_NEW_TO_OLD, ORDER_ASC_BY_LETTER, ORDER_RANDOM and ORDER_UNFAMILIARITY in the same order the old enum used. Otherwise saved settings would silently point to a different order. I still need to check the old declarations to confirm that order, and I'll note it in the enum's doc comment so nobody reorders it later. The when in rgSortType.check stays exhaustive over the four entries, so adding an entry later would be flagged at compile time. The listener's else branch still falls back to ORDER_UNFAMILIARITY. The old enums and their packages probably need removing once nothing references them, and other users of SortOrder2 or order.VocabularyOrder still need a search.

A test should pin down the ordinals, 0 through 3, in the declared order, so a stored value keeps mapping to the same choice. It should also check that the view model shuffles the notepad only when the stored value equals ORDER_RANDOM's ordinal, while shuffled is still emitted in every case.